The Robolectric tests for the DIY step-four screen leave the scenes and the displayed remote set on the shared RemoteStateManager singleton once they finish. Later tests in the same run can inherit that state and pass or fail depending on test order. Each test should leave the manager clean.

DiyStepFourActivityTest drives the activity through RemoteStateManager.getInstance(). That is a process-wide singleton, and Robolectric probably keeps it alive across test methods and classes in the same JVM. Whatever a test puts there for scenes or the displayed remote stays in place, so a later test that expects an empty manager can see leftover data. That kind of order-dependent failure is hard to chase. Sibling suites have the same problem: MacroKeySettingActivityTest uses this manager, and the RF tests use RfDeviceManager.

I'll add an @After method that calls setScenes(null) and setDisplayedRemote(null). Teardown is a better fit than adding more setup inside each test, because it cleans up whatever the test touched and it also runs when a test fails. If null is not a valid state for the manager, that needs a look, but the matching suites reset it the same way. A useful check is that running these classes in any order gives the same results.